When a user subscribes to or unsubscribes from a column, the local backup of columns is saved before the change is written, so it always lags one step behind. The backup should reflect the selection after each update, so that restoring from it gives back the current subscriptions.

In `updateColumn`, the method marks the columns as user-set through `SharedPreferencesTools.setLanmuSeted`, then calls `backupColumns`, and only then returns `dingyueListDao.update(dingyue_column)`. The backup therefore captures the state from before the toggle, and the existing comment even documents this as if it were intended. The fix is to run the DAO update first, keep its result in a local variable, call `backupColumns`, and return the stored result. This keeps the return contract unchanged for callers. The preference flag stays where it is, since its timing does not matter.

The header comment also looks wrong. It describes the -1 path as a cap on selecting a sixth column. The guard on `getNoLogin() == 0` with exactly five selected columns is meant to keep at least five subscribed, so the -1 should come from unselecting, not from adding. I still need to read the rest of that branch to confirm this before I reword the comment.

If the update writes nothing, the backup simply records the unchanged database. A test should check that after a successful toggle the backup matches the new selection. It should also check that an unselect with exactly five selected returns -1 and leaves the backup untouched.